The interstitial helper gets stuck in several ways. A second load() on the same instance never tries the networks again after the first attempt ran through them, so it just reports failure. An AppLovin ad that failed to load is still treated as loaded by every later request, even from other placements. An AdMob ad that fails to show is kept and never replaced. A remote config can also switch ads back on after the constructor has switched them off. Ads should recover after failures, and an off switch should stay off.

Right now load() resets the "_show_time" count in Prefs and calls loadNextAds(), but it never touches currentNetworkIndex. Each load failure raises the index, and the comment on loadNextAds even says the index is not reset between load() calls. So once an instance has walked to the end of its list, every later load() starts past the end and fails. Setting currentNetworkIndex back to 0 in load() fixes that. I'm keeping the reset inside load() and not in the failure path, because loadNextAds calls itself after each failure and has to keep moving through the list.

The held ads are a separate problem. loadApplovin treats any non-null maxInterstitialAd as loaded and does not check isReady(). onAdLoadFailed only moves the index on, so a failed instance stays in the shared field and answers "loaded" for every placement from then on. Clearing the field in onAdLoadFailed means the next request creates a new one. I'd rather do that than add an isReady() check, since an instance that is still loading is not ready either and would get requested twice. On the AdMob side, the FullScreenContentCallback clears mInterstitialAd only in onAdShowedFullScreenContent, so I'll clear it in onAdFailedToShowFullScreenContent as well. That needs the AdError import. RewardAds has the same callback and gets the same fix.

In the config-reading code, disable_ads is overwritten with adConfig.isDisable(), which can undo the constructor's switch-off. I'll OR the two so the config can only switch ads off. Tests should cover three things. An AppLovin load with an empty id fails on one placement and a later load on another placement with a real id loads and is ready. An AdMob instance that failed once loads on its second load(). The setup for each test needs to clear both static ad fields.